The activity injection classes in the dealmultiple DI package reference the base-activity members injector as BaseActivity_MembersInjector and carry an annotation named dagger.internal.e_2. They need to point at the injector under its current name, BaseActivityMembersInjector, and use a meaningful annotation. Otherwise these factories and members injectors drift from the rest of the base package and may not compile against it.

DealMuitRefreshRecycleErrorActivityFactory creates a fresh activity in get(). It then fills three inherited fields. The context goes through CoreActivity_MembersInjector.injectMContext. RxPermissions and the presenter go through BaseActivity_MembersInjector's injectMRxPermissions and injectMPresenter. The class is also annotated with dagger.internal.e_2, a name whose meaning is unclear. The base-activity injector is now to be referenced as BaseActivityMembersInjector, so I switch the import and both static calls to that name. I replace the annotation with dagger.internal.QualifierMetadata. I keep the CoreActivity_MembersInjector reference as it is, and the order of the three injections, the per-call provider lookups and the class shape stay unchanged.

This rename is not local to one file. The same import, annotation and call pattern appear in the sibling factories and members injectors for DealMutiErrorEmptyActivity, DeallMuitErrorActivity and both refresh-recycle activities, so each of them needs the same edit. I should grep for any remaining BaseActivity_MembersInjector or e_2 usages and check that BaseActivityMembersInjector exposes both static methods with matching signatures. A test should confirm that get() and injectMembers still set the context, permissions and presenter from their providers.